When the edit-reminder dialog opens, its content container (the fy_content frame) stays empty. The dialog should fill that area at setup time, the same way other screens fill their own containers, so it no longer shows a blank block.

Right now initViews in EditRemindDialog calls super.onCreate and then only wires up click listeners, starting with tv_cancle, which dismisses the dialog. Nothing ever touches the fy_content FrameLayout, so it renders empty. The project already has a helper that takes an Activity and a parent container and populates it. Its class and method names are unclear, but the signature fits, so I'll call it from here rather than write new inflation logic inside the dialog.

The helper needs an Activity, not a plain Context. I'll read dialogContext and cast it to Activity. That cast throws if the dialog was ever built with a non-Activity context such as an application context, so I'll leave a comment saying so, and the callers still need a check that they pass an Activity. The container comes from requireView(), which should be ready by the time initViews runs. A test should open the dialog from an Activity and confirm that fy_content has content and that cancel still dismisses the dialog.